The Play Store payment screen no longer builds against the current common billing and network code. The purchase model has moved to a different package, the item type passed to the purchase consumer and its callbacks has been renamed, and the response object now exposes its payload under a different field name. This screen needs to be brought in line with those APIs so the app compiles again. Purchase consumption, the retry prompt on failure, and the completion dialog must behave exactly as they do today.

Today this class imports `Purchase` from `common.billing.iab.model`. In `consumePurchase` it builds a `PurchaseConsumer.ConsumeItem` from `false`, the SKU and the token, and both `onConsumePurchaseSucess` and `onConsumePurchaseFail` take that same `ConsumeItem` type. When the later server request returns, it shows the completion dialog only if `result.code == 0 && result.body != null`. The shared billing and network code has changed under it. The purchase model now lives in `common.billing.result`, the consumer's nested item type is now named `Purchase`, and the response payload field is `data`. The payment-registration class needs the same import and consumer-type updates, so this is one coordinated API move, not a local quirk.

I could add compatibility aliases in the shared code so old callers keep compiling. I would rather update the callers directly so every site uses a single type for the purchase model and a single type for the consume item. The edits here are purely mechanical. The constructor arguments stay the same, `hideProgress()` is still called before either dialog, and the failure callback still calls `confirmRetryConsumePurchase(purchase)`. One thing needs care. The imported top-level `Purchase` and the consumer's nested `Purchase` share a simple name, so I keep the nested one fully qualified as `PurchaseConsumer.Purchase` everywhere. The method parameter `purchase` stays typed by the import. The callback signatures must match the interface exactly, or the `@Override` annotations will fail to compile.

I still need to check other callers of the old consumer type, the old model package and the old `body` field, since more files move with this. A build is the first check. Beyond that, I would test that a failed consume hides progress and offers the retry prompt. A failed consume result reported through the success callback should also hide progress. A response with code 0 and non-null data should show the completion dialog, and a null payload should not.